The dialog that edits a single waypoint for the Google-map home screen still talks to the mission core through unclear names: its item type is an opaque class, and the waypoint/circle check goes through a method called `b()`. The home screens and the other editor dialog now use the core library's readable mission item type and its type getter. This dialog has to follow them. Otherwise it no longer fits what the home screen passes to it and is hard to read. Editing behaviour must stay exactly the same: spinner selection, arrow switching, detail panels and write-back.

The editor dialog stores the edited item in a field of type `b_2`. It takes the item through its constructor, with `pointIndex` and `pointIndex2`, and asks `b()` for the item's kind in several places. When the view is set up, `b()` is compared with `equals` against `MissionItemType.WAYPOINT` and `CIRCLE` to pick spinner position 0 or 1. The two arrow handlers compare with `!=` and call `type.getNewItem(missionItem)` when the kind differs. `showDetail` uses `b()` to choose between `DetailWaypointFragment` and the circle fragment. `onItemSelected` does the same conversion as the arrows. The logic is sound; only the names are unclear.

The need comes from the surrounding code. `HomeGoogleActivity` now holds a `Drone`, implements `DroneInterfaces.OnDroneListener`, and imports `MissionItem`. So the item it hands to this dialog is typed as `MissionItem`, and the dialog's constructor has to accept that type. The sibling `EditorPointDialog`, used by `HomeActivity`, gets the same treatment. I want both dialogs to read alike, because their comments already describe them as twins.

I considered two other routes. One is to keep the opaque type here and cast at the call site. The other is a small adapter that exposes `getType()` over `b()`. Both leave two names for one concept and spread the confusion into new code. A straight rename costs less: I replace the import of `b_2` with `org.droidplanner.core.mission.MissionItem`, change the field, the constructor parameter and the `showDetail` parameter, and call `getType()` wherever `b()` was called. The conditions keep their exact form. The spinner setup still uses `equals`, and the switch checks still use `!=` or `==` on the enum, so the "no-op when the type already matches" behaviour noted in the comments still holds.

A few things still need a look across the project. `MissionItemType.getNewItem` should accept and return the readable type. It probably does, since the sibling dialog relies on it the same way. `DetailWaypointFragment` and `DetailCircleFragment` should take a `MissionItem` in their constructors. The `replaceWaypoint` method on `HomeGoogleActivity`, which receives the edited item, should also be typed accordingly. If any of these still expect the old type, the build will fail, and that is exactly what I want to surface. The `try` blocks around conversion stay as they are, so a failing conversion still leaves the current item in place.

A test should pin the behaviour down from the outside. Open the dialog with a waypoint and the spinner lands on position 0 showing the waypoint detail; with a circle, position 1 and the circle detail. Selecting the item's own type changes nothing. Selecting the other type, or tapping the arrow, converts the item once and swaps the fragment. On confirm, the converted item reaches `replaceWaypoint` at `pointIndex`, and `pointIndex2` only shows in `tvPosition`.